In the review screen for a meter change, the code that builds the detail lines uses local variable names that don't match what they hold. The span for the "Connection ID:" line is named as if it were a consumer name. The span for the "Package Name:" line carries a name that seems to be left over from some other status field. This makes the block hard to read and easy to get wrong when someone edits it later. The variables should be named after the fields they display, and the screen's behaviour should stay exactly the same.

The block that fills the header TextViews builds a SpannableString for each line and bolds the label prefix with a StyleSpan. Two of the locals are misnamed. ssConsumerName holds "Connection ID: " plus bundle.getString("connection_id"). That is confusing because the next local, ssConName, really does hold the consumer name. pleStatusSpanStr holds "Package Name: " plus the package name. Its name has nothing to do with the content, and "ple" is unclear. A reader scanning for the consumer-name line could easily edit the wrong span.

I'll rename them to ssConnectionId and pkgNameSpanStr. That follows the prefixes the nearby locals already use (ssPlantName, ssConName, prReadSpanStr). I'm keeping the scope narrow. I'm leaving txtConsumerId as it is, even though it displays the connection ID, because that field is probably bound elsewhere in the class and maybe tied to a layout id. Renaming it would spread beyond this block. The string literals, the bundle keys and the span bounds stay the same: 0 to 14 for the Connection ID label and 0 to 13 for the Package Name label. So the rendered text and the bold ranges do not change.

Both variables are locals inside this block, so nothing else in the file or project has to change. Compiling is the main check that every use was renamed. A UI or instrumentation test could confirm the Connection ID and Package Name TextViews still show the same text with the same bold prefix. No new test is really needed for a pure rename.